The static field in AssetTable that holds the handle opened from resource 23 is named audioPlayer. It is actually filled by ResourceStream.loadImage and typed as a Sprite, so the name misleads anyone reading or extending the loading code. It should be named for what it holds.

Today loadAudio assigns ResourceStream.loadImage(23) to a com.ea.sdk.Sprite field called audioPlayer, and releaseAudio sets it back to null. Nothing about the field suggests audio apart from its name and the two method names. The value is an image, and it probably backs a splash graphic. Other files in the same pass are also getting clearer names, such as selectLevel becoming setSelection, so I am renaming this field to splashImage. That keeps the type, the resource number, and the load and release behaviour exactly as they are.

I am leaving loadAudio and releaseAudio as they are for now. Renaming them would mean touching their callers too, and I want this step to stay a pure field rename. Any other references to audioPlayer elsewhere in the project still need a look so they switch to the new name. A test only needs to pin down that loading fills the field from resource 23 and releasing clears it to null.